In the search test GUI, the SWT group beneath the general search container is named `group_1`. That generic, designer-style name says nothing about what the group holds, so the layout code is hard to follow. The group should get a name that shows its role, which is holding the record-type combo. Nothing about how the screen behaves or is laid out should change.

Right now `TestGeneralSearch_GUI` builds a `Group` on the shell, attaches it below `generalSearchContainer` using `formData_3`, gives it a `FormLayout`, and makes it the parent of `recordTypeCombo`. The name `group_1` tells a reader nothing, and the comment about both offsets coming from the search container only explains the attachment. I want to rename the local to `recordTypeGroup`, because the combo is what this group holds in the part I'm editing. The rename has to reach every use: the `setLayoutData` and `setLayout` calls and the parent argument of the combo. Any later reference in the method, such as another control attached to the group, would need the new name too, so I'll check the rest of the method.

This is purely a rename. The `FormAttachment` values, the style flags and the parent-child structure stay the same, so layout and behaviour should not change. The sibling class `TestGeneralSearch_GUI_PrevNext` has the same `group_1` pattern. There the group also holds the Previous and Next buttons, and the table attaches to it, so that one fits a broader name like `controlGroup`. I'll rename it in the same pass so both classes read consistently. There is nothing behavioural to test. The check is that both classes compile and open with the same layout.